The operation description for adding a CICS definition to a group fails with an exception when no group is set. Building a description should never crash. When the group is absent, the description should still be produced, with an empty group name.

In AddExecutionDelegate, getOperationDescription builds four inserts for the "operation.add.description" message: the object type description, the target's name, the context or scope name, and group.getName(). The comment even says the last insert throws when group is null. So any caller that asks for a description before a group has been assigned gets a NullPointerException instead of text. The description is probably used for progress or error reporting, which makes this crash especially unhelpful.

The smallest fix is to guard only that insert: use group.getName() when group is non-null, otherwise an empty string. The insert count and order stay the same, so the message still lines up. A separate message variant without the group would be more work, and nothing suggests it is needed. I also need to update the comment so it says the insert is empty rather than that it throws. A test should call getOperationDescription with a null group and check it returns without throwing. A second test should confirm that with a group set, the group name still appears.